The friend remark screen no longer compiles against the shared UI components, whose parameter names have changed. It still passes the old names to the top bar and to the length hint under the remark field. It needs to use the current names so the feature module builds again, with the same behaviour as before.

FriendRemarkScreen calls JalveVanTopBar with showBack = true, but the top bar's back flag is now named showBackButton. It also calls JalveVanOutlinedLengthSupportingText with isFocused and text, which are now focused and ruleText. Sibling screens such as FriendApply, AddFriend and FriendRequest are being moved to the same names (showBackButton, ruleText, subtitle), so this is a module-wide rename rather than a local problem. I rename only the arguments at the call sites. The values stay as they are: remarkFocused, the input_rule_max_chars string with 32, the current remark length, and maxLength 32. I could add deprecated aliases in the shared components instead, but every caller is already being updated, so aliases would only keep two names alive.

Because the arguments are named, an old name fails at compile time instead of silently taking a default value. That makes a successful build the main check. A UI test could confirm that the back button appears and that the counter shows "n/32" while the field is focused.